The sticker editor's color picker is wired through a package whose classes and methods have short, unclear names (a, b, c_2, e and so on), so neither the editor screen nor its test says what each call does. I want the picker code and the sticker editor test to use the color picker library's readable API, so the dialog setup and the test that drives the wheel are easy to maintain.

Right now StickerEditorTest has a recursive `wheel` helper. It searches the children of the picker dialog's decor view before the view itself and returns the first `c_2` instance it finds. The color test opens the picker from `img_color_pk` and takes the latest AlertDialog. It then drags across the wheel at 0.45 of its width, which the comment says gives hue 144 at full saturation, and presses the positive button. The activity builds that dialog through a chain of `.a(...)`, `.b(...)`, `.c(...)` calls. I am moving the activity to `ColorPickerDialogBuilder` with named setters such as `wheelType(FLOWER)`, `density(10)`, `setPositiveButton` and `setNegativeButton`. After that the dialog holds a `ColorPickerView`, and an `instanceof c_2` check would probably no longer match. `wheel` would then return null, and the drag would throw.

So the test must look for `ColorPickerView` in the import, the helper's return type, the recursion variable and the cast. The search order, the drag point and the assertions on the applied tint stay as they are. The test still has to confirm that the selected color both tints the sticker and is stored. The build's dependency declaration probably needs a look so the new package resolves.